Map scenes now declare a project-specific GameListener and do their map loading in a method called onLeave. That name is misleading, because the method loads the map, title and sprites when a scene is prepared, not when it is left. Scenes should expose this setup as a standard Runnable entry point, so that any code that runs a task can drive it.

The floor-5 mansion scene extends MapScene and implements GameListener. Its onLeave override loads "maze.map" from "/map", sets the title "伯爵府五", and per the class comment sets up the exits and the tunnel talk at main quest stage 45. That is scene setup. Calling it onLeave invites readers to assume it runs on exit, and the other scene comments already have to reason about "the walkers onLeave created" for enterScene.

I am renaming the hook to run and switching the interface to java.lang.Runnable. I am not keeping GameListener as a thin wrapper, because MapScene itself moves to Runnable with an empty run(), and the sibling scenes (ForestPathScene, CaveFloor3Scene, HouseScene and others) move together. Partial migration would leave overrides that no longer override anything. Callers that invoked onLeave through the engine probably need updating too. A test should confirm that run() still loads maze.map with the same title and exits, and that MapScene's default run() does nothing.